The product detail adapter no longer compiles. Some fields it reads, the section item's name and the stored video control binding, can now be null and can change after they are set. Kotlin therefore refuses the null-checked and just-assigned uses of them. The build needs to pass again, and the section-name bundle and video control hiding must behave as they do now.

In the section click handler, the adapter checks `productItemList.itemName != null` and then calls `isNotEmpty()` on it. In the video holder, it assigns `controlBinding` from `BindingFinder.getBinding(...)!!` and then uses `rootLayout`, `rightButton`, `container` and `imageView` on it. Both spots relied on smart casts. Those declarations are probably now mutable or nullable properties, maybe declared in another module, so the compiler treats a null check or an assignment as no proof for the next read. I could copy each value into a local `val`, or restructure the checks with `isNullOrEmpty()` or `?.let`. The smallest change that keeps the control flow the same is to assert non-null at each use with `!!`. That is sound at these sites: the `itemName` read sits right after its null check, and `controlBinding` is assigned from a `!!` expression just before its first three uses. The risk is that another thread or callback clears the field between the check and the use, which seems unlikely on the bind path.

A test should cover three things. `section_name` is put into the bundle only when the item name is non-empty. The root layout, right button and container of the control binding end up gone after the holder binds. The image view is hidden once the player is attached. The changed declarations elsewhere probably need a look for other reads that relied on smart casts.